Every place that reads a response payload has to downcast `getData().getList()` to the concrete model it expects. These casts clutter presenters and session code, and a wrong type fails only at runtime. The payload's type should be known at compile time, so callers read it directly.

Right now `RefreshUserInfoPresenter.onNext` casts `result.getData().getList()` to `UserInfoApiModel` before calling `getUser()`. The same pattern repeats in `UserSession.saveUser`, `UserInfoPresenter`, `AuthPresenter`, `HomeFragment`, and the Alipay, credit, loan and bank card presenters. The cause is probably that the shared data wrapper returns a loosely typed payload, so each result model loses the concrete type. I would rather make each result model state its payload type through the wrapper's type parameter than keep casting or add per-model accessors. That way the compiler checks every call site, and any caller expecting the wrong type stops compiling.

After that, the casts and the now-unused imports, such as `UserInfoApiModel` here, come out. The result model and wrapper classes need updating too; they are outside the files I am editing here. Behaviour should not change. The null handling is as before: `user.setTime` still runs with no null check. A test should deserialize a user-info response and confirm that `getList().getUser()` returns a populated `UserInfoModel`.